The save handler in GoWidgetSaveListener is hard to read. It names the file handle with the one-letter variable `f`, reassigns it for the second file, and then copies it into a separate local called `file` just before opening the package-name stream. Anyone reading this has to track two names for the same object. Please tidy the naming so a single, clearly named variable is used throughout. The files written and their contents must not change.

Today the click handler builds a File named `f` for goWidgetPref.txt. It opens a FileOutputStream on it and writes the tag string, then opens a second BufferedWriter on the same `f` and writes the same string again. After that it reassigns `f` to goWidgetPackageName.txt. Inside the following try block it declares `File file = f;` only to pass `file` to the package-name FileOutputStream. That alias adds nothing and muddles which name is canonical. I'll rename the outer variable to `file` at its declaration and at both pref-file streams, reassign that same variable to the package-name path, and delete the inner alias. Keeping the inner name instead would mean wrapping everything in scoped blocks, which is more churn for no gain.

If the outer `file` existed alongside the inner `File file` it would be a duplicate-local compile error, so removing the alias is required, not just cosmetic. The double write to the pref file, the `-1` substitution for tags above 1, and the shared-preferences commit all stay exactly as they are. This is a pure rename. I'll check that `f` isn't referenced later in the method, past the part I'm editing. A test only needs to confirm that both files still end up with the same contents after a save for tags 0, 1, and one above 1.